Image display options across the adapters and screens are built from a helper in `common.util`, and that helper is called under several different method names. OrdersAdapter still uses it. It should use the project's standard loader-options helper so that avatar and placeholder configuration stays consistent everywhere.

Right now the OrdersAdapter constructor builds its displayOptions by calling ImageOptionsFactory.buildOptions with R.drawable.pic_doctor_head_m. The other callers of that factory call it through buildOptions, getOptions, createOptions and build. That spread of names is the real problem. I'm moving every caller onto LoaderOption.getOptions in `common.utils`, which is already used with both a single-drawable form and a three-drawable form. I prefer that over keeping the old factory and picking one of its names. It gives one entry point and one package, instead of four aliases under `common.util`. Other `common.util` classes such as DateUtils3 and Navigator stay where they are.

In this file only the import and the one constructor call change. The placeholder drawable stays pic_doctor_head_m, and the ImageLoader setup stays as it is. One thing still needs a look: whether the single-argument getOptions probably applies that drawable to loading, empty and failure states the way the old buildOptions did. A check should confirm that order thumbnails still fall back to pic_doctor_head_m when a URL is missing or fails to load.